Several portal callbacks dispatched through `PortalTask` no longer line up with the portal bridge classes they use. For three kinds of portal (the TS.43 carrier portal, the plain web portal and the setup-wizard portal), the callback reads the owning activity through an `owner` field. Each bridge class names that field differently, so these references do not resolve. The OpenID authentication case also builds its background task from a type the fragment code does not use. The task is to make `PortalTask` compile against the current classes while each case keeps the same behaviour.

`PortalTask` is a single `Runnable` that dispatches on a case number. It casts `arg0` and `arg1` and then calls into the matching activity. Most of the cases do the same thing: cast `arg1` to an `EuiccPortal` bridge, reach its owning activity, and call `handleSuccess` or `handleError`. Some first turn a default SM-DP+ address into an encoded activation code. Case 7 and case 18 look for an existing carrier profile by ICCID. Every one of them reaches the activity through `euiccPortal.owner`, for three different bridge types.

The bridge classes do not share one field name. The other dispatch code I am bringing into line with them reads `mOwner` for `WebPortalActivity$EuiccPortal` and `activity` for `SuwCarrierWebPortalActivity$EuiccPortal`. For `TS43CarrierWebPortalActivity$EuiccPortal` the field I need is `host`. A blanket `owner` therefore resolves for none of them, and this file cannot compile. The OpenID case has the same kind of drift. It creates a `TS43OpenIdAuthRunnable` from `authenticationWebClient.fragment`, the final URL and a fresh single-thread executor. The equivalent switch case in `Ts43OpenIdAuthenticationDownloadActivity$$ExternalSyntheticLambda0` builds a `TS43OpenIDAuthFragment$$ExternalSyntheticLambda0` from those same three arguments. I'll use that type here too. Why the type carries such an unusual name is unclear, but its constructor shape matches, and `AuthenticationWebClient.fragment` is the field `PortalRunnable` now uses as well.

One option is to add a common `owner` accessor, or an interface over the three bridges, so that call sites stay uniform. That would mean touching the bridge classes, and those are shared with the other dispatchers. The sibling runnables are already being moved to the concrete field names, so I'll do the same here: `host` for the TS.43 carrier portal, `mOwner` for `WebPortalActivity`, and `activity` for the setup-wizard portal. The casts stay as they are. Only the field access changes. The local variable in the OpenID case can keep its name `ts43OpenIdAuthRunnable`, since it is still executed on the executor it was handed.

Behaviour should not move. The `ParseActivationCodeException` branches still log the redacted or raw address, exactly as before. The ICCID lookups in case 7 and case 18 still treat an empty ICCID, or a null or empty `mExistingCarrierProfiles`, as no match. The OpenID case still creates one executor per call and passes it into the task, presumably so the task can shut it down. I need to check that each object this file casts really is the activity type expected for that bridge. If a bridge's field were typed more loosely, the cast would simply stay necessary.

Other dispatchers use the same bridges and need the same alignment. These are the download activity's synthetic lambda (cases 2 to 4 and the OpenID case), `PortalRunnable` (cases 4, 7 and the setup-wizard case), and `EuiccPortalRunnable`'s SM-DP+ branch. I'll also look again at the runnable that casts its target to `com.android.euicc.ui.suw.EuiccPortal` and reads `.owner`. That is a different class, so its field name needs confirming separately rather than assuming it matches.

A test should build a bridge of each kind around a stub or spy activity and run the success, error and default-address cases. It should assert that `handleSuccess` or `handleError` reaches that exact activity with the expected argument. For an ICCID lookup case, the test should check that an ICCID absent from the profile list takes the no-match path. For the OpenID case, it should confirm that the task runs on the supplied executor using the client's fragment and URL.